Several test classes each carry their own copy of the helpers that run the main looper until a condition holds, pause while images load, or read a view's text. The copies use different time limits and report failure in different ways. Tests should share one set of these helpers so waits behave the same everywhere.

ScreenSteps has its own until(BooleanSupplier). It loops at most 100 times, sleeping 50 ms and idling the looper 100 ms each pass, and then returns whether the condition holds. AppTestBase has waitFor, which asserts on a 20-second real-time deadline. LiteratureTest, ImagingTest and AccountTest each keep their own variants: a 15-second until or waitFor, a pause helper, a settle helper, and text(View, int). I am moving these into AppTestBase. There, until becomes a boolean-returning loop bounded by a 20-second deadline, and the waitFor overloads are built on it, along with pause and text(View, int). Because ScreenSteps extends AppTestBase, its copy is redundant and would hide the base method, so I drop it together with its BooleanSupplier import.

There are callers in ScreenSteps, such as await, and probably in its subclasses. They now rely on the inherited until keeping the same contract: return false on timeout, not throw. The limit changes from 100 passes of 50 ms sleeping plus 100 ms idling to a 20-second wall clock. Tests should check that a condition that never holds makes until return false and makes waitFor fail with the last-toast message. They should also check that a condition that already holds returns right away.